The pump calculation code is hard to read and review because its local variables have cryptic names such as colebrookEqU, fr, fd, fv, no, u, ur, nt, pipeT, pipeD, a, eqL, iqty and fi. Several of them say nothing about the physical quantity they hold, and one is even named after an equation rather than its result. Anyone checking the friction, flow-rate, Reynolds number, roughness, velocity or fitting-length math has to decode them first. The locals should read as the quantities they represent, and every computed value must stay exactly as it is today.

The hydraulic methods work as they are. computeFrictionHead picks a friction factor from an explicit Colebrook approximation or from 64 / Re, converts pipe length from feet when the second unit is selected, and applies Darcy-Weisbach with 19.62 as 2g. getFlowRate converts the entered flow to cubic meters per second by unit position. getReynoldsNumber multiplies velocity, a density of 997 and the diameter, then divides by a viscosity taken from a temperature table. getRelativeRoughness divides a roughness by the diameter in millimeters, getFlowVelocity divides flow by area, and getTotalFittingLength sums quantity times equivalent length over the fitting rows and converts feet to meters. The trouble is purely in the naming of what each local holds.

The worst cases are where the name misleads. colebrookEqU holds the Darcy friction factor in both branches, including the laminar one, so I am calling it frictionFactor. In getReynoldsNumber, fd is the density, fv is velocity times density (a mass flux), no is the diameter, u is their product, ur is the temperature row and nt is the 1e-4 scale on viscosity. I am renaming these to density, massFlux, diameter, inertiaTerm, tempPosition and viscosityScale. Elsewhere pipeLengthU becomes pipeLengthMeters, hf becomes headLoss, fr becomes flowRate, pipeT and pipeD become pipeType and diameterMm, a becomes flowArea, eqL becomes equivalentLength, iqty becomes quantity, fi becomes fittingType, and fittingQty, which actually counts table rows rather than fittings, becomes rowCount.

I am keeping this to local renames and not touching the method names, the formulas or the constant values. The public method names are what other code calls, and changing them would spread the edit beyond this file for no gain in clarity. I also leave flcf, di, dynamicViscT and dynamicViscu alone for now; di is at least readable next to its comment, and restructuring the large switch tables is a separate job.

Two renames involve a type change, and I need to be sure they are exact. ur is currently declared double, filled from getFirstVisiblePosition, and then cast back to int for the switch. Declaring tempPosition as int and switching on it directly gives the same case selection, because an int position converted to double and back is the same integer. Likewise fi is built with an (int) (double) cast chain on the spinner's first visible position; dropping both casts and assigning the int straight to fittingType selects the same case. No other expression changes, so the operation order inside headLoss, the Reynolds quotient and the roughness ratio is untouched and floating-point results stay identical.

The existing comments still describe the code correctly after the renames, including the notes on infinite results when the Reynolds number is 0 or the viscosity factor is 0, and the worked examples for flow-rate units and fitting length. The comment about converting pipe length now matches the new name better. Since only locals change, no callers, layouts or other files need edits.

A test should pin current outputs before the rename and check them afterward: getFlowRate for each unit position, including the default pass-through; getReynoldsNumber across the temperature positions; computeFrictionHead on both sides of the 4000 threshold and with both length units; and getTotalFittingLength for a known row, such as the commented example of two fittings of type 0 at position 5 giving 11 feet, about 3.35 meters. Exact equality of doubles is the right bar here.